The rating screen's view model is hard to read and maintain. It launches its confirmation work, reads the saved rating and handles tip selection through helpers with unclear names, such as `l1_2.l`, `AppUpdateHelper.getViewModelScope` and the `.d()` and `.j()` calls on LiveData. Some of these sit in packages unrelated to rating, like a barcode vision package and a camera helper. The view model should express the same behaviour through the standard lifecycle and coroutine APIs. The rating, tip and confirmation logic should stay exactly as it is, so the code is easier to follow and less tied to those unrelated packages.

`RatingViewModel` currently reaches its collaborators through names that say nothing about what they do. The constructor reads the rating with `stateHandle.a.get("27")`, which goes through an inner field rather than the `SavedStateHandle` itself. The tip check reads `packageRatingLive.d()` twice. `toggleTip` uses `d()` to read and `j(...)` to write. `confirmClick` hands `RatingViewModel$confirmClick$1` to `l1_2.l` with a scope from `AppUpdateHelper.getViewModelScope(this)`, a null second argument and a trailing 3. That call shape, a null slot plus an integer, probably means "launch in this scope with default context and default start". So the natural replacement is `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. The imports of the barcode and camera helpers then go away.

I could keep the indirection and only rename the helpers. But the cleaner path is to call the library APIs directly. `getValue` and `setValue` on `MutableLiveData`, `get` on `SavedStateHandle`, and the coroutine builders all say what they do. The same rewrite fits the other view models and helpers that use this launch pattern, such as the resend helper, the barcode scanner view model and the email verification view model. The project should probably move together, or the same call will be spelled two ways in different classes.

Behaviour has to stay put, and a few details need care. `stateHandle.get("27")` should return the same possibly-null value as the inner map lookup did. I believe it does, but I'll confirm it against the lifecycle version in use. The tip check keeps reading the LiveData twice rather than reusing `rating`. A null rating still yields null and never matches `EDeliveryMethod.COURIER`. `tipPayable` is still computed once. `toggleTip` keeps its identity comparison, so picking the already selected tip clears it. I'm assuming `d()` and `j()` map to `getValue()` and `setValue()` and not to `postValue`. `setValue` needs the main thread, so I should check that `toggleTip` is only called from the UI.

Tests should pin these points down. The rating LiveData starts from saved-state key "27" and is null when that key is absent. Calling `toggleTip` twice with the same tip sets it, then clears it, and a different tip replaces the current one. `tipPayable` is true only for a courier delivery with valid tip configuration and an UNPAID tip status. `confirmClick` starts the confirmation coroutine in the view model scope with `level` and `levelText` passed through unchanged. A main-dispatcher test rule will be needed for the coroutine part.